UpdateDataRequest still depends on internal helpers with unclear names for its precondition check and list building, and on a parcel writer and base class from an unnamed package. That makes the class hard to read and keeps it tied to code the rest of the data package is leaving behind. It should use the standard Guava and Play services safe-parcel libraries, like its sibling request classes. Its behaviour must not change: same 1000-item shared budget, same error message, same list contents and order, and same field ids 1 to 3 on the parcel.

Today UpdateDataRequest extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(out, 20293), writes the sample, interval and series lists as typed lists at field ids 1, 2 and 3, then closes the header. The Builder collects items in three zzck instances, adding with zze and producing lists with zzg. It guards each add with zzby.zzk(condition, "Data limit reached for a single UpdateDataRequest"). The shared budget starts at 1000. Sample and interval adds require remainingDataLimit > 0 and cost one each. A series add requires remainingDataLimit >= seriesData.getValues().size() and costs one per value.

The trouble is readability and coupling, not behaviour. Names like zzby.zzk and zzck.zze say nothing about what they do. The parcel writer comes from an unnamed package and takes a bare 20293 argument. InsertDataRequest, ReadAggregatedDataRequest and ReadTimeGroupAggregatedDataRequest are being moved onto Guava's Preconditions and ImmutableList.Builder, and onto SafeParcelWriter and AbstractSafeParcelable. This class should move the same way so the package is consistent. I could give the old helpers readable names instead, but the sibling classes already use the standard libraries, so a separate local layer would be a second convention to maintain.

The mapping is direct. zzby.zzk with a condition and message does a state check, so Preconditions.checkState fits, and it throws IllegalStateException. I should confirm the old helper threw the same type, because callers or tests may catch it. zzck plays the role of a list builder, so ImmutableList.Builder with add and build replaces zze and zzg. Two points need care. First, ImmutableList.Builder rejects null elements; whether zzck accepted nulls still needs a look. A null seriesData would fail earlier anyway in getValues(). Second, the lists handed to the constructor become immutable. That is harmless whether or not the constructor wraps them again in Collections.unmodifiableList.

On the parcel side, SafeParcelWriter.beginObjectHeader takes no magic number. writeTypedList gains a fourth boolean, which I set to false. As I understand it, that flag controls whether a null list is still written as an empty field, so with false a null list writes nothing. The builder always produces non-null lists. I still need to check that the getters never return null on a request rebuilt from a parcel. UpdateDataRequestCreator has to read field ids 1 to 3 in the format SafeParcelWriter produces, so I'll check that it uses the matching reader. If not, it changes alongside this class.

The budget logic stays exactly as it is: the same comparisons, the same decrements and the same message text. One existing edge case carries over unchanged. A series with zero values passes the check even when the budget is already zero, because 0 >= 0. Beyond the creator, any other class that still imports zzby, zzck or the unnamed writer will be migrated in the same sweep. The old helpers can only be removed once nothing else references them.

Tests should pin down several things. A request with items in all three lists survives a parcel round trip with equal contents in insertion order. An empty request also round-trips, giving three empty lists. After 1000 sample or interval adds, the next add throws IllegalStateException with the exact message. With 2 left, a three-value series is rejected and leaves both the lists and the budget untouched. A two-value series in the same position is accepted and brings the budget to zero. Finally, the lists returned from a built request cannot be modified.